After the default report is saved, other pages that start from it do not pick up the change until the application restarts. The default report's own page shows the new page size and orientation, but a query's report designer and the calling page keep showing the old ones. Every page built on the default report should reflect each save straight away, including saves that only change the orientation. Otherwise users see stale settings and may design reports on a page layout that no longer applies.

`getInformePorDefecto` reads the properties on every call and then composes the default report only if the cache is empty or `haCambiadoInformePorDefecto` is true. That flag is a local `Boolean` set to `Boolean.FALSE` and passed into `DJHelper.getPropertiesInformePorDefecto`. A `Boolean` is immutable and Java passes the reference by value, so the helper can never change what the caller sees. The condition therefore reduces to "cache is null". The first composed report, or the FRACC fallback, is served forever, even after the properties are saved and reloaded.

I want a change signal that actually reaches the caller. DJHelper already returns a new `Properties` object when it reloads. So I keep the last object the report was composed from in a static field and recompose whenever the object returned is a different reference. That lets me drop the out-parameter and the helper's `Boolean` argument, so DJHelper's signature and any other callers need a look too. I record the reference before calling `componerInforme`. If composing fails, the FRACC report stays cached until the next reload rather than being retried on every call. That matches the existing intent of not hammering broken properties, and I update the comment in the catch block to say so. Comparing by reference rather than by content is deliberate: it is cheap and relies only on DJHelper creating a new object per reload, which I should confirm.

The test should save a default report, then open a query's designer (state 11) and the caller (state 0). Both must show the saved page height and orientation. It should then save again with only the orientation changed and check both pages again, all without a restart.